When a viewer shifts the subtitle delay in the player, the new delay should be saved through the same local subtitle storage the player already uses for its subtitle files. For a server subtitle, the new delay must still reach the server.

Today `CatalogRepository.syncSubtitleOffset` writes the whole `updatedOffset` record with `database.subtitleDao().update` and then calls `refreshEpisodeTitle(localOffset.id)`. The doc comment ties it to the player's new delay, so its caller is probably the player's offset adjustment. A full-row update writes every column from whatever copy the player holds, when only the delay has changed. It also skips `SubtitleStorage`, which the player already uses for its subtitle files. The repository does not own that storage; the player builds it lazily as `subtitleStore`.

I drop the method from the repository and give the player a private extension of the same name on `CatalogRepository`. It stores only the id and `delayMs` through `subtitleStore.enqueueWithDelay` and then calls `refreshEpisodeTitle`, so existing call sites keep working. I prefer this to passing the storage into the repository, which would add a dependency to it.

I still need to confirm that `refreshEpisodeTitle` can be reached from the player, and that no other caller uses the removed method. A test should shift the delay on a server subtitle, see the earlier cue show, and see the server's title list the new `offsetMs`.